In the price breakdown section, seat line items lose their size in the displayed name whenever they carry a name resource. Seat rows should always show the seat name together with its size, as other places do. Other item types should keep their current naming.

Today each row in PriceBreakdownSection builds its label by resolving item.itemNameRes through stringResource when it is non-null, and falls back to getItemName(item) only when it is null. For a SeatUIModel that has a name resource, this means getItemName is skipped. getItemName is probably where the seat size gets added, so the size drops out of the label. The fallback order is the cause, not the seat data.

I'll special-case SeatUIModel in that expression so seats always go through getItemName, and leave the existing order for every other item. Changing getItemName itself would not help, because it is never reached for seats that have a resource. Dropping itemNameRes for everything would change labels that are correct today. I still need to check that getItemName handles a seat with a non-null itemNameRes properly, so the base name is not lost. I'll also update the comment. A test should check that a seat with a name resource shows its size, and that a non-seat item with a resource still shows the resolved string.